The user-interface setup in SiteAnalysis picks icons and OpenGL-only behaviour using bare numbers. It checks `iCanvasType >= 4` and builds every GStateImage from an index such as 3, 11 or 26. Nothing in those lines says which renderer 4 means or which glyph each index draws, so a reader has to cross-reference elsewhere to follow or safely edit the panel setup. I want these spots to use descriptive names for the canvas type and for each glyph. The UI should look and behave exactly as it does now, with the same icons, indents and disabled depth toggle.

Today the panel-building code branches on `iCanvasType >= 4` in three places. The first loads the icon set from GStateImage. The second widens the checkbox indent from 5 to 7. The third disables `toggleDepth`, so depth sorting shows but cannot be changed. The icons come from integer indices: 3 for the tick, 1 for the checkbox, 10 through 26 for the options, display, shading, selection, view and playback buttons, and 4 for the animation slider's state image. The code behaves correctly. The problem is that nobody can read it. Note that the slider glyph index and the canvas threshold are both 4, which shows how easily the two kinds of number could be mixed up.

I plan to replace each literal with a named constant. The canvas threshold becomes CANVAS_OPENGL, and each glyph index becomes a GLYPH_ name that matches its purpose, such as GLYPH_Tick, GLYPH_Display, GLYPH_ViewColors, GLYPH_LookDown and GLYPH_Slider. The names follow what the variable already holds. The exceptions are `settingsImage`, which maps to GLYPH_Display, because index 11 is the display panel's glyph, and `objectImage`, which maps to GLYPH_ViewColors. I'm choosing named constants over a comment next to each call because the meaning then lives with the value and the compiler checks it. I'm not moving to an enum, because GStateImage takes an int, and wrapping every call would widen the change for no gain.

The main risk is a wrong value. Every name has to resolve to exactly the integer it replaces, and CANVAS_OPENGL must be 4 so that the `>=` comparison still covers canvas types 4 and above. I need to confirm that these constants are defined and that their values match, wherever the project declares them. The non-OpenGL `else` branch loads icons from a different source, and I'll leave it untouched. The nearby comments still say "Canvas types 4 and above". They remain accurate, though they could later be reworded to mention OpenGL.

Nothing outside this method should need to change. Only the expressions change, not the control flow, the widget positions or the flags such as `bShowLabel` and `bShowHint`. The `%%` format string on the animation slider is also unaffected.

A test should pin down that behaviour is identical. The simplest check asserts each constant's value: CANVAS_OPENGL is 4, GLYPH_CheckBox is 1, GLYPH_Tick is 3, GLYPH_Slider is 4, and the rest run from GLYPH_Options at 10 to GLYPH_Play at 26, in the order they are assigned here. At a higher level, building the UI with an OpenGL canvas should still give an indent of 7 and a disabled `toggleDepth`. A lower canvas type should still give an indent of 5 and leave depth sorting unaffected by this branch. Each state image should report the same glyph index as before.